In the joined-organizations list, the same organizations can show up twice when the tab is shown again before a page-1 load comes back. Also, after a failed pull-up, the page that failed is skipped for good. Page 1 should always show a fresh list, and a failed page should be asked for again.

Right now onDataLoaded in OrganizationListFragment appends every mJoinedOrgDao result to mBaseData. Only a pull-down refresh clears the list first. If some other path asks for page 1, such as the tab being shown again before the earlier response arrives, the page-1 rows get appended on top of what is already there, and the list shows duplicates. Clearing inside the success handler whenever mCurrentPage is 1 makes page 1 replace the list no matter who asked for it. Clearing at each request site would miss a response that arrives late. The other list fragments need the same treatment.

On failure, the pull-up has already advanced mCurrentPage, so the next pull-up jumps past the page that failed. I step mCurrentPage back by one on error, but only when it is above 1, so it never drops below the first page. A test should cover two page-1 loads in a row leaving exactly one copy of the data, page 2 appending after page 1, and a failed page 2 being asked for again as page 2.